When toggling a favourite fails on the server, the app's local favourites list still shows the change, so the UI no longer matches reality. Items that are neither movies nor shows should also never trigger a favourite request.

Right now the toggle updates `mCurrentList` first, adding or removing `item.baseId` in `movies` or `programs`, and then sends the request. If the request fails, the error callback only logs "Couldn't toggle favourite", and the optimistic local change stays in place. There is also no final fallback branch. An item that is neither a movie nor a show probably falls through to the send step without a matching URL or list update. I'll add an else that returns early, with a comment saying only movies and shows can be favourited.

In the error callback I'll undo the local change using the same `movie` flag to choose the list. I read `favourite` as the state before the toggle, so I add the id back when it was favourited and remove it otherwise. That reading should be confirmed against the top of the function. A test should make the request fail for both an add and a remove, on both a movie and a show, and check the list ends up as it started. It should also check that an unsupported item type sends no request.